When the rotation-vector collector is torn down, its handler thread is quit without unregistering the game rotation vector listener. Sensor events can keep arriving, and the listener stays attached. Also, the sample buffer is cleared on start without any coordination with readers. Teardown should cleanly unregister and stop, and the buffer reset should not race other access.

Right now the teardown path removes pending callbacks and then calls handlerThread.quitThread() directly. If the listener was registered, it is never unregistered there. The sensor framework probably still holds sensorListener bound to a handler whose looper is gone, and the stop that the 2000 ms timer would have done was just cancelled by removeCallbacksAndMessages. I plan to post a final runnable to the same handler instead. It unregisters the listener if `registered` is set, logs the stop, clears the flag and only then quits the thread. Running it on the handler thread keeps `registered` touched from one thread, matching the start path. I capture handlerThread in a local so the runnable quits the right instance.

On start, samples.clear() runs unguarded. There is a samplesLock read/write lock, so I take its write lock around the clear. Other places that read or drain samples probably already use the lock, but that still needs a look. A test should check that after teardown the listener is unregistered exactly once and the thread quits.